Several names in the app don't say what they hold. The enum that index 3 and the default branch of StateUpdater store is called GameOption, but it really holds the player's colour choice. MainActivity's constant `stable` and a few theme, game-store and widget names are just as vague.

Rename them so each name says what the value is. The goal is easier reading and maintenance, with no change in behaviour.

StateUpdater.k switches on its index. Indexes 0, 5 and 6 store the string unchanged, index 2 stores a Difficulty, indexes 1 and 4 reshape the text first, and index 3 and any unmatched index cast the argument to GameOption and put it into the state. That type is probably used for choosing which side the player takes, so I am renaming it ColorChoice. I am updating the import, the two casts, and the comment in k that lists what each index stores. Case 0 also reads MainActivity.stable into an unused local before setting the state. I am keeping that read but pointing it at the renamed constant, STABILITY, because other callbacks do the same read and all of them move together.

This is a pure rename, so the values, casts and return of P1.p_2.a stay as they are. Renaming everywhere is the right call, rather than adding an alias that leaves two names for one thing. The rest of the rename touches FlagSetterAction, DialogStateAction, ActivityContent, StartupStateProvider, ClickAction, BackgroundTask and SettingsLambda, plus any remaining references, which still need a look. Existing tests should pass unchanged. A test should check that index 3 and an out-of-range index both store the ColorChoice they are given.